The generated-style data binding classes, including the tab toolbar binding, refer to the library's types by short names whose meaning is unclear: `ViewDataBinding.b_2` and `android.databinding.e`. They probably do not resolve against the data binding library, so the binding classes may not build or link. They should use the library's real `IncludedLayouts` and `DataBindingComponent` types so layouts inflate and bind normally.

Right now `CommTabToolbarBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.e` binding component. The public constructor passes these to `mapBindings` with a slot count of 5 together with `sViewsWithIds`. The private one hands the component to the `CommTabToolbarBinding` super constructor. `mapBindings` and the base constructor expect `IncludedLayouts` and `DataBindingComponent`, so those unclear names are probably the cause of the mismatch.

The cleanest fix is to write the library's actual type names. Adding alias types under the odd names would not work, because a nested type cannot be added to `ViewDataBinding`. The id registrations and the slot-order comment stay as they are.

The same rename is needed in every binding impl:
- those whose `sIncludes` is null, and those that fill it in a static block;
- both constructors in each class.

I should still check the base binding classes and any mapper that creates these impls for the same names. A useful test compiles the module and inflates the toolbar layout, then checks that the right icon and tab strip fields come from slots 3 and 2 as the comment says.